The task runner class is hard to read and maintain. Several branches use names that do not match what they hold: the voice playback player is called an echo canceller, the navigation adapter is called a media version, the delay is called a position. It also carries dead weight: unused imports, locals that are read and never used, an empty private method, a bare priority number, a boxed false, and a log message assembled from pieces. I want this tidied so each branch says what it does, with no change in what any task actually does at runtime.

The class dispatches on a kind and runs one small task against target. Several branches have been hard to follow. In case 21 the target is cast to PcmPlayer but stored as echoCanceller, and the value from computeDelay is called position even though it is passed to wakeUp.await as milliseconds. In case 26 the CallbackAdapter is called mediaVersion, the NavigationTripDispatcher is called navigationSession, and the HostListener is called primary. These names send a reader the wrong way, so I rename them to pcmPlayer, delay, adapter, tripDispatcher and hostListener. The loop itself stays as it is: it holds the lock, awaits while released is false, and on failure sets failed, clears the queue, drops current and reports through sink.

There is also dead code. The recreate branch builds booleanValue from Boolean.FALSE.booleanValue() only to pass it three times to method.invoke. Writing the literal false gives the same boxed arguments to the reflective call. In the audio branch, a Set local is assigned from AudioDeviceTypes.BLUETOOTH_TYPES and never read. After the PcmPlayer loop, a Unit local is assigned and never read. In loadEmojiFont, two traceLevel locals and a Logs local are assigned and never read. The private doNothing method has no body. Once these go, the imports of Set and kotlin.Unit become unused as well. Because doNothing is private, only this file can call it, but I still need to check that nothing in the file does before I delete it.

Two spots are not dead code but are harder to read than they need to be. setThreadPriority(-19) needs a comment to explain the number. Using Android's THREAD_PRIORITY_URGENT_AUDIO names the intent directly and has the same value, so I keep the comment but drop the number from it. The device-timeout log concatenates the literal 2000 as an int between two strings and casts productName to Object. Writing "didn't come up in 2000 ms" as a single literal, and concatenating productName directly, produces the same text. That includes "null" when the product name is null, since string concatenation handles a null CharSequence the same way as a null Object.

One edge case needs care. Reading a static field like EmojiTraceConfig.traceLevel, TypefaceCompatHelper.impl, AudioDeviceTypes.BLUETOOTH_TYPES or Unit.INSTANCE can trigger that class's static initializer the first time. If any of those initializers has side effects that something relies on, dropping the read could move the moment it runs. AudioDeviceTypes is still used right after through deviceTypeName, so its initialization point does not change. For the others I should take a quick look at their static blocks. I expect them to be plain holders, in which case removing the reads is harmless. The reflective invoke on API 26 and 27 keeps the same argument order and count, and the finally block that posts step 2 is untouched.

I deliberately avoid larger restructuring, such as splitting the switch into separate classes or extracting the PcmPlayer loop into PcmPlayer itself. That would touch callers and widen the change well past a readability cleanup. Renames of locals and removal of unused members stay entirely within this file, so no other file has to change. I still need to confirm that the build has no warnings-as-errors setting that the import removal could interact with, though removing imports should only reduce warnings.

A test should pin down that behaviour is identical. The timeout log message should read exactly "<typeName> (type <n>, <productName>) didn't come up in 2000 ms". The playback thread should request the urgent-audio priority. On a write failure the player should end with failed set, an empty queue, a null current, and a "playback failed: " message delivered to sink. Case 26 should reset tripStarted and lastState, and set the source to "host" only when the factory returns a non-null listener.